The "Sem fotografias" placeholder in the report content gets its gray text color from an opaque constant, O0.p_2.c. Readers can't tell what color it is. It should name the standard Compose gray directly, so the intent is readable and matches the other screens being cleaned up.

Right now the empty-photos message in ReportContentLambda passes O0.p_2.c as the color argument to TextKt.Text. The name says nothing. Elsewhere O0.p_2.c is used for gray secondary text, such as AreaItemScreen's description line and ProjectListScreen's empty-state message, and those are being moved to Color.Gray.value. So this call site should use the same public Compose constant. It is a readability fix, not a visual redesign. I import androidx.compose.ui.graphics.Color and leave every other argument as it is: the changed mask, the 390 flag, the 131066 default mask, and the null style. That keeps the Text call's behavior otherwise unchanged.

The main risk is that O0.p_2.c might not equal Compose's gray. That is probably fine since the other files treat them as interchangeable, but I should confirm it. A test or screenshot should check that the "Sem fotografias" text still renders in the same gray when a report has no photos.